Several test classes each carry their own copy of the code that lays out a list on a phone-sized screen, collects its rows and reads a text field from a row. Some have it as private helpers and others repeat it inline. The tests should share one version so they stay consistent and are easier to maintain.

Today BasketTest and RepairTest each define a private rows(rv) that measures the RecyclerView, lays it out at 1080 by 1920 and maps its children. They also each define a private text(row, id) that reads a TextView's text as a string. CatalogueTest has its own text. StartupTest and InfoScreensTest do the same measure, layout and child walk inline on R.id.recyclerView, and AccountTest does the same measure and layout before reading only its first child. Every one of these subclasses ShopTest, so the shared base is the natural home. A separate utility object would mean adding imports everywhere for no gain.

I'll put rows and text on ShopTest as public members and add the View, TextView and RecyclerView imports there. Then I'll delete the private copies and rewrite the inline code to call them. Any RecyclerView import left unused in a test file should go. CatalogueTest's text takes a parameter named view instead of row but has the same signature, so calls to it should keep working; that still needs a check. One thing needs care: InfoScreensTest currently compares the raw CharSequence from the TextView with a String. With text it becomes a String-to-String comparison, which is probably the intended behaviour anyway. No new test is needed. The existing suites should still pass with their current assertions, and that confirms the refactor.